The help screen's code for looking up the localized app name is cluttered. It casts the application instance to MIDlet even though that cast looks unneeded, and it imports MIDlet only for that cast. I want the lookup simplified without changing which name is shown or the fallback order.

Right now getL10nAppName in HelpView casts AshaMidlet.getInstance() to MIDlet twice. The first cast reads the locale-specific "Nokia-MIDlet-Name-" property built from microedition.locale. The second reads "MIDlet-Name" when the first lookup returns null. The javax.microedition.midlet.MIDlet import is there only for those casts. If getInstance() already returns a type that exposes getAppProperty, probably AshaMidlet itself as a MIDlet subclass, the casts do nothing. I still need to confirm that return type before I drop them, or the file stops compiling. I'll remove both casts and the import, and I'll leave the property keys and the null fallback alone.

AboutView has the same redundant casts in its getL10nAppName and in the static version and developer strings, so it gets the same cleanup. A few similar no-op casts and dead locals in other classes can go at the same time. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles and that the help screen still shows the localized name, or "MIDlet-Name" when no localized name exists.